Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first setting. The button should advance from whatever repeat mode is currently saved. Separately, loading an asset audio item crashes when there is no playlist.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore takes the OFF case and sets ONE_TRACK, so the cycle never moves on. I'll read the real mode from the SharedPreferences file "com.stream.alquran.SoundBoardActivity" under "REPEAT_MODE", defaulting to OFF's name, and convert it with RepeatMode.valueOf. This is probably where setRepeatMode persists the value, but I still need to check that it writes the same file and key, as the enum name. Otherwise valueOf throws on a mismatched string.

In the asset-loading code, playlist.getFolder() is dereferenced even though playlist can be null. I'll use a null folder in that case. The existing comment already says a null or empty folder is handled. Tests should check that repeated taps cycle through the modes and that an asset item with no playlist loads.